The photo crop screen has rotate and blur actions, but no test checks what they do to the picture the user sees. A broken rotate or a blur slider that changes nothing would go unnoticed. I want coverage that opens the crop screen on a landscape picture and checks three things: rotating turns the shown picture to portrait, the blur slider stays hidden until the blur action is chosen, and moving the slider really changes the pixels while keeping the size. The tests should stay stable and must not take down the test JVM.

The crop screen test currently covers a photo slot in the editor, the gallery pick, the cropped file going back into the slot, and the failure path where a bad image finishes the activity with RESULT_CANCELED and a fail_load_image toast. Nothing in it presses the rotate or blur controls. The test picture it builds is a plain bitmap erased to red and written as PNG. That is enough to check dimensions, but it says nothing about pixel content.

To check blur I have to compare real pixels, and two things get in the way. First, the class runs under Robolectric's default graphics, and there bitmap drawing and comparison probably do not reflect real rendering. A sameAs check between the rotated bitmap and the blurred one would therefore prove nothing. So I switch the class to GraphicsMode NATIVE. Second, a uniformly red picture looks the same after a blur, so a correct blur would still fail a "pixels changed" assertion. I paint the left half of the test picture blue with a Canvas and Paint, which gives the blur a hard edge to soften. The blue half also makes the rotation visible in the content and not only in the dimensions.

Native graphics has a catch. If the first use happens on one of the app's worker threads, such as a thread decoding or blurring the picture, the JVM can abort. I avoid this by creating a 1x1 ARGB_8888 bitmap and copying its pixels into a small ByteBuffer at the very start of setUp, on the test's own thread, before the test server or any activity starts. The example start test that launches MainActivity probably hits the same problem once native mode is in use, so it gets the same warm-up at the top of its test method with the same comment.

The new test launches the crop activity with w 100, h 50 and type 0 on a 400x300 picture. It reads the BitmapDrawable from crop_image_view and asserts that it is wider than tall. It clicks crop_action_rotate and asserts that the new bitmap is taller than wide. It asserts that crop_blur_bar is not visible, clicks crop_action_blur, and then expects the bar to be VISIBLE. It sets the progress to 10 and asserts that the blurred bitmap keeps the rotated width and is not sameAs the rotated one. Comparing against the rotated bitmap rather than the original shows that blur builds on the turned image and does not reload the source.

There are edge cases to look at. setProgress called from code reaches the listener with fromUser false, so I need to check that the crop activity's seek bar listener does not ignore non-user changes. Otherwise the test would fail even though blur works. The assertions also depend on the work being done synchronously after the click or progress change. If rotate or blur runs on a worker thread, the test probably needs to idle the main looper before reading the drawable. The width assertion protects against a blur that scales the bitmap down and never scales it back.

The new imports follow from this: ImageView, SeekBar, BitmapDrawable, Canvas, Paint, ByteBuffer, GraphicsMode and assertFalse. I also update the class comment so it lists rotate and blur among what the job covers.